The city manager screen and the code that saves cities disagree about what a saved city looks like. Cities are stored with a name, a "lon,lat" location, the weather service's location id and weather text, but the manager's refresh still reads name, queryKey, fallbackKey and text. So it cannot use the stored records as they are. The manager should work from the same city record the city table uses. It should hide a leading nameless entry, fetch current weather by location id or else by location, and show the returned weather text.

Right now the refresh clears `cities` and reloads it from `cityStore`. If the first entry's `name` is empty, that entry is dropped; only index 0 is checked. `refreshWeather` then walks the list through `refreshIndex`. For each city it takes `queryKey`, falls back to `fallbackKey`, and skips the city with no request if both are empty. On success it writes `temp`, `icon` and `text`, moves to the next index and recurses. Once the index reaches the list size, it calls `notifyDataSetChanged` on the UI thread.

The city record is being merged into one class whose fields mirror the city table. That class has `cityName`, `location` (stored as "lon,lat"), `lid` (the weather service's location id), `weather` (the text) and `temperature`, plus the display-only `temp` and `icon`. I could keep a separate view-side type and copy values into it. But that is the kind of divergence that caused this problem, and `CityUtils` already builds and saves this shared record. So I map the fields directly: `name` becomes `cityName`, `queryKey` becomes `lid`, `fallbackKey` becomes `location`, and `text` becomes `weather`. The lid-then-location order and the skip when both are empty stay as they are. Sending a "lon,lat" string as the query is probably accepted by the weather call, but that still needs a look.

`temperature` is the stored value, and `addCity` appends "°" to it. The fetch fills `temp`, so the two must not be mixed up. This file's `CityItem` import probably has to move to `model.CityItem`. The adapter and anything else that reads `name` or `text` must follow, and `cityStore`'s return type needs checking. The test for `CityUtils` fixes the order in which cities are saved, the six-city limit that leaves out the located city, and the stored fields. For this screen, a test should check three things: `lid` is preferred over `location`, a city with neither is skipped, and the returned weather text lands in `weather`.